The settings screen has fallen out of step with the helpers it calls. It still uses old or unclear names for the sync-setting store, the server-environment checks, the upgrade manager, the upgrade-download event status and the Fresco disk caches, so it no longer lines up with the current APIs. It should call them by their present names and behave exactly as before. That covers the version label suffix, the upgrade red point, the cache size figure, the auto-sync switch, the free-flow card address and the upgrade click flow. The screen is a main entry point, so it has to build and keep working.

Right now SettingActivity talks to its collaborators through names that no longer read well and that I expect no longer match their current signatures. When the sync state arrives, and when a selected SyncFlagsEvent comes in, it writes the flag with settingConfig.setAutoSync. When the user flips the parent switch it calls settingConfig.changeAutoSync. The version row checks isDevelopment and isTesting on DebugServerEnvironment to append " Development" or " Testing". The kcard page address depends on isProduction. The red point asks UpgradeManager.hasNewVersion about the held upgrade info. The cache size reads Fresco.getImagePipelineFactory().g().a() and .k().a(), and what those single-letter accessors return is unclear from the code.

The need is alignment, not new behaviour. The call sites here should use the names these helpers expose today: setSyncDefault and setSyncEnabled on settingConfig; isDevEnvironment, isTestEnvironment and isOnlineEnvironment on DebugServerEnvironment; isUpgradeInfoValid, checkUpdateWithLatestInfo and checkUpdateWithLocalInfo on UpgradeManager; getMainFileCache().getSize() and getSmallImageFileCache().getSize() on the Fresco factory; and isStatusTwo on DownloadUpgradeApkEvent. Other files in the same change also move to new accessor names, for example getTargetId in place of getTarget in ChatManager and setTimestamp in place of updateTime in SensorDataCollector. So this is probably one sweep across the codebase, and I keep this file consistent with it.

I keep two sync writes separate instead of folding them into one setter. The server-state path and the SyncFlagsEvent path only record the local flag, and they map to setSyncDefault. The user toggle in the adapter is the action that changes the setting, and it maps to setSyncEnabled. Merging them would blur that distinction, and I still need to check that setSyncEnabled keeps whatever side effects changeAutoSync had. In the same way, when the upgrade info is missing the click path asks for fresh info through checkUpdateWithLatestInfo, and otherwise it uses the held info through checkUpdateWithLocalInfo. That mirrors the old request-versus-show split. The name isStatusTwo is unclear. The comment beside it says any status other than success sends the user back through the upgrade click flow, so it is probably the success check, but I need to confirm that against the event class before relying on it.

Everything else stays as it is. The red-point condition keeps its shape: valid upgrade info, and then either the red point not yet dismissed or a dismissal older than GlobalConfig.getCheckAppVersionInterval(). The cache size still adds up the two Fresco disk caches plus the cache, file-cache and media-cache directories. The network check still guards the upgrade click, and the local copy of auto_sync still feeds the posted lambda.

The edge cases come from the renamed helpers, not from this screen. The sizes must come from the same main and small image caches as before, not from some other store. The online check must be true exactly when the production address should be used, because the wrong answer would point users at the dev host. If the new validity check treats null info differently from hasNewVersion, the red point would change, so I will read its handling of null before relying on it.

Tests should pin down a few things. The version suffix must be right for each environment. The red point must appear only under the stated condition, including a dismissal exactly at the interval boundary, where the comparison is a strict greater-than. The reported cache size must equal the sum of its parts. A successful download event must refresh the upgrade status, and any other status must not. A missing upgrade info must fetch fresh info, and held info must be used directly. The sync switch must reach setSyncEnabled, while server state and selected events reach setSyncDefault.